Several small faults in the device interface class produce wrong results or exceptions. Device ids derived from long serial numbers can come out wrong. The mode check can fail before any mode answer has been stored. Negative or exponent-form numeric parameters are sent quoted as text. Menu items without a file extension can break menu building. The ScreenDump action may address the wrong handle. Each should behave as its comment describes.

The id helper accumulates digits into `n` and returns `((int) n) % 100` when there are more than two digits. If `n` is wider than an int, which seems likely, a long serial number overflows on the cast, and the last two digits can come out wrong or negative. Taking the remainder first and then casting keeps the value in 0–99 for non-negative `n`. In the mode polling, `lastModeAnswer.equals(s)` probably throws if `lastModeAnswer` has not been set yet. `s` comes from `.asString().trim()`, so calling `equals` on it avoids that, and a null last answer then counts as a change. When building a command, only parameters matching `[0-9.]+` go out bare. That leaves "-3" or "1e-5" quoted as strings, so I widen the pattern to allow an optional leading minus and an exponent.

In the other-menu loop, `lastIndexOf('.')` returns -1 for an item with no dot. The code that follows probably splits the name at `i`, so -1 would throw or give a wrong base name. Treating a missing dot as `i = item1.length()` makes the whole item the base with an empty extension, which falls into the "shown as text" branch. For ScreenDump, the script is built from `handle + ":\n#ScreenDump"`. If `handle` is an object, that uses its `toString` rather than the name the script parser expects, so I use `getHandleName()`. Tests should cover a long serial (ending in 45 gives 45), the first mode poll, negative and exponent parameters, and a dotless menu item.